The camera-permission coroutine, like several sibling coroutine classes, is built on an unnamed base class (hh.i) and interface (qh.e_2). Its entry points are single letters: n, q and t. A reader cannot tell that these are the standard Kotlin suspend-lambda hooks, and tooling cannot either. I want this class, and its siblings in the same pass, expressed against the standard Kotlin coroutine base and two-argument function interface, using the conventional method names and argument order. The point is that the code reads as ordinary coroutine code and is easier to maintain. The launcher and granted-state behaviour must not change.

CameraPermissionCoroutine extends hh.i and implements qh.e_2. Its n(Object, Object) casts the first argument to a ci.z_2 scope and the second to a Continuation. It then builds a fresh instance through q(continuation, scope) and runs t(Unit.INSTANCE) on it. Both variant branches do the same thing. q picks up the granted mutable state and rebuilds per variant. t does the work: it asks the launcher for CAMERA only when the granted state is not already on. Variant 0 reads that state as a Boolean, and other variants go through AppHelpers.isStateEnabled. These shapes match SuspendLambda and Function2 exactly. n is invoke, q is create with its parameters reversed, and t is invokeSuspend.

So I will extend SuspendLambda, implement Function2, and rename the three overrides to invoke, create(Object, Continuation) and invokeSuspend. Create takes the scope first, as the standard signature requires. The bodies stay as they are, so the variant switch and the permission logic do not change.

Wrapping or adapting the old base class would be the alternative, but it keeps the opaque names that are the whole complaint. The sibling classes get the same rename in this pass: FilterApplyJob, ImageEncodeTask, ImageCompressor and ApplyCoroutine. ApplyCoroutine also swaps a serializer cast to KSerializer.

One thing needs a careful look. Inside invoke, the fresh instance is still obtained by calling q(continuation, scope), and the siblings do the same. Now that this class no longer defines q, I need to confirm what that call resolves to. It most likely should become create(scope, continuation). Callers that invoked n or t directly elsewhere also need checking.

A test should pin down two cases, each run through invoke for both variants. When the state is already on, the launcher is not asked. When it is off, the launcher is asked for CAMERA. Each invocation should also produce a new instance that carries the same launcher and state.